On the trade detail screen, when loading the next page fails, the list footer stays in its loading state. This happens both when the server returns an unsuccessful result and when the request errors. The user sees an endless spinner and has no way to retry. A failed load-more should end the footer in a failed, retryable state.

In TradeDetailActivity the paging callback has two failure branches. One is the else-if taken when the response is not successful and the mode is RefreshMode.LoadMore. The other is inside onError. Both only do pageIndex-- so the next attempt requests the same page again. Neither tells mMerchantTradeDetailAdapter that loading ended. The BaseQuickAdapter load-more footer therefore keeps showing its loading view, and since its load-more state is probably still set to loading, scrolling is unlikely to fire onLoadMoreRequested again.

The fix I want is to call loadMoreFail() right next to each pageIndex--. That puts the footer into its tap-to-retry state. The alternative, calling loadMoreEnd(), would wrongly tell the user there is no more data. Refresh-mode failures stay with handleRefreshMode, and the offline empty view still depends only on network availability.

The same callback pattern exists in sibling screens, and each needs a loadMoreFail() call next to each pageIndex--. One of them uses merchantAdapter. A test should check that a failed load-more decrements the page and leaves the footer in the fail state.